The CPML retargeting view model does not compile. Its LiveData return types use an unclear `androidx.lifecycle.v` type. Its screen-name lookup goes through a nested `AnalyticsConstants.AnalyticsParam` path. The contact-us view model has the same problem. The CPML form loading and submission, and the "explore" analytics event, need to build and work again. Both should go through the general repository, which should now serve the contact-us and CPML lead-form requests.

Right now `CpmlRetargetingActivityViewModel` declares `loadCpmlFormData` and `submitCpmlForm` as returning `v<...>` from an import of `androidx.lifecycle.v`. That name is unclear and is not a usable LiveData type. `logExploreZameenEvent` reads the home screen name through `AnalyticsConstants.AnalyticsParam.HOME_SCREEN`. The repository these methods delegate to is moving to real `MutableLiveData` returns: `getCpmlFormData` and `submitCpmlForm` on `GeneralRepository` return `MutableLiveData<CpmlFormData>` and `MutableLiveData<CpmlFormSubmissionResponse>`. So the view model signatures must match them exactly. I'm switching the import to `androidx.lifecycle.MutableLiveData` instead of widening to `LiveData`, because observers may already expect the mutable type, and the repository hands that type back directly. `ContactUsViewModel.processServerRequest` needs the same treatment.

For analytics, I'm importing `AnalyticsParam` from the `analytics.params` package and calling `AnalyticsParam.HOME_SCREEN.getValue()`. That assumes the enum lives there now, which still needs a look. The screen name passed to `logCpmlRetargettingExplore` should stay the same value. The bodies of the submit method are not changing. The repository's new parameters (`userId`, `userToken`) are presumably filled from the session inside, and I should check that. A test should confirm the view model compiles against the repository. It should also check that `loadCpmlFormData` returns the repository's LiveData for a given form id, and that the explore event logs the home screen value.